Our list paging code treats "page 1" as the first page by writing the literal 1 in many places. The list base class uses it when it starts, resets, refreshes, steps back after a failed load and decides whether to replace or append. The home tab fragment and its view model also compare against 1 to clear exposure records and to decide the banner. It is hard to tell which 1s mean "first page", and they could drift apart. Please define the first page in one place and use that single definition everywhere. Paging behaviour must stay exactly as it is.

Today `BaseListFragment` starts `mPage` at 1. The plain `getData()` and the pull-to-refresh listener both reset it to 1 before calling `getData(mPage)`. The error path decrements `mPage` only while it is greater than 1, so a failed load-more asks for the same page again and page 1 never goes below itself. `netSuccess` replaces the adapter data when `mPage == 1` and appends otherwise. After a success, a non-empty first page with fewer than 10 items immediately calls `getDataMore()`. Outside the base class, `HomeItemFragment` clears `BaseViewHolder.exposureMap` for its tab when `page == 1`. `HomeItemVM` only looks at the first item's `resource_type` for the banner when `page == 1`. All of these are the same idea written as a bare number.

I want one named constant, `PAGE_ONE`, in the store `cons` package next to things like `API_HOME_LIST`. Every one of these sites will read from it. I considered an `isFirstPage()` helper or an overridable first-page value on the base fragment. But the view model compares a plain `page` argument and has no access to the fragment. A top-level constant works for the fragment, its subclasses and the view model alike. A helper would also hide the `>` comparison in the error path, and a per-subclass first page would invite the drift this work is meant to remove. I leave the 10-item threshold as it is, because it means something different.

The constant must stay equal to 1, or the backend request and every comparison change meaning together. The rewrite has to keep `>` in the error path and `==` elsewhere. Otherwise the first page could be decremented, or replace-versus-append could flip. Other list fragments or view models in the project probably compare `page` against 1 as well. They still need a look so the convention is applied consistently, but I won't assume where they are.

Tests should pin the current behaviour. Pull to refresh and `getData()` both request the first page. An error on the first page leaves `mPage` on the first page, and an error on page 3 moves it back to 2. A first-page success replaces the data, and a later page appends. A first page of, say, 6 items triggers `getDataMore()`, and an empty first page does not. `HomeItemVM` sets the banner only from the first page. `HomeItemFragment` clears exposure records only on a first-page request.